The ReadmeExample test and IndoorPositioningTest each carry their own copy of the code that turns MAC/level pairs into WifiManager scan results through Robolectric's shadow. The two copies are the same loop, and any fix or tweak to how fake scans are built has to be made twice, or the two drift apart. I want one shared way, reachable from the test host, to say "the device now sees these access points at these levels." Both tests should use it, so that placing fake Wi-Fi scans works the same everywhere, and the README example stays short and readable.

Today ReadmeExample has a private static scan(TestHost, long, Object...) helper. It walks the varargs in pairs, builds a ScanResult for each pair with BSSID, an SSID of "ap" plus the index, level and timestamp, and hands the list to shadowOf(WifiManager).setScanResults. IndoorPositioningTest has an instance method scan(long, Object...) with the same loop. That one also sends the SCAN_RESULTS_AVAILABLE_ACTION broadcast afterward. The duplication is the whole problem. The logic only uses the host's app and the Wi-Fi system service, so it belongs on TestHost, which already wraps the other Robolectric simulations such as location.

I'm adding a public scanResults(long timestamp, Object... macsAndLevels) to TestHost, with the body moved over unchanged. TestHost needs imports for ScanResult and WifiManager. The method only sets the results and does not broadcast. The README example sets results at one point and sends the broadcast later on its own, after changeFloor, while IndoorPositioningTest wants both together. Folding the broadcast into the shared method would change when the README example's first scan gets noticed, so I keep them separate. IndoorPositioningTest keeps its scan wrapper, which calls host.scanResults and then broadcasts. I also considered making ReadmeExample's helper public and reusing it, but a test class is the wrong place for shared fixtures.

The behavior stays as it is: an untyped varargs array cast to String and Integer, so an odd number of arguments or a wrong type still fails with an exception at test time, same as now. I'm not tightening that, to keep this a pure move.

In ReadmeExample I drop the Context, ScanResult, ArrayList, List and Shadows.shadowOf imports, since nothing else there uses them. In IndoorPositioningTest the ScanResult import goes. I should check whether ArrayList, List, Context and shadowOf are still used there before touching their imports. No new test is needed. The existing ReadmeExample assertions, floor "1F" after the first scan and "2F" after the second, together with IndoorPositioningTest, already show that scans still reach the positioning code the same way.